The Nim canvas shows "A:" and "B:" on screen, but the two score counters behind those labels are named cscore and xscore. Tests and readers have to remember which letter maps to which player. The counters should be named after the players they track.

In NimCanvas, the counter drawn next to "A:" is cscore and the one next to "B:" is xscore. When validarPerdedor() reports a finished game, the player now to move scores: xscore goes up if turno is false, cscore otherwise. The test pierdeQuienQuitaLaUltima reads these fields by name through numero("cscore") and numero("xscore"). Because of that, it has to spell out this mismatch between the letters on screen and the field names. I'm renaming the fields to ascore and bscore so each one matches its on-screen label.

This is a pure rename. The scoring condition, the reset through reiniciar(), and the partidas counter stay as they are. The only other use is the string lookup in the test, and it has to change together with the fields. Otherwise numero would look for fields that no longer exist. The test's expectations stay the same. After the first game A has 1 and B has 0. After the second game B has 1, there are 2 partidas, and it is A's turn again.